The rogue and roller abilities never reach their final outcome. For the rogue, that is the saturation effect; for the roller, it is the diamond axe case. Players should be able to roll every listed outcome, including these last ones, with equal odds. A test should prove that both last cases actually come up.

In Rogue, the roll is `rogue.nextInt(8)`, which returns 0 to 7. So whatever case sits above 7 in the switch, presumably the saturation effect at 300 ticks with amplifier 1, can never fire. The class comment also still calls every effect harmful. Roller has the same off-by-one: `nextInt(47)` gives 0 to 46, so the case after that, probably the diamond axe, is dead. The simplest fix is to widen each bound by one, to 9 and 48, keeping the odds uniform. I also need to correct the comments about the range, the 1-in-9 and 1-in-48 chances, and the saturation exception to "harmful".

The test in HabilidadesTest has to pin down that each last case is reachable. For rogue, it right-clicks Alvo2 with a diamond hoe 300 times and waits past the cooldown each time, then checks for the saturation effect. For roller, it clicks up to 1000 times until the item in hand is a DIAMOND_AXE. These loop counts make a miss unlikely, though not impossible, since the test is random.